deleteItem in ReactionRepository claims to return a Boolean, but that value does not tell callers whether the timeline item was actually removed, so it is easy to misread. The function should give back no result, so that nothing depends on a meaningless flag.

deleteItem is an expression-bodied function declared as Boolean. Its result is whatever withContext returns, which is whatever performBlocking returns, which is the value of it.step() on the prepared DELETE. For a DELETE statement, step probably reports whether a result row is available, not how many rows were removed. The Boolean would then be false even when a row goes away, and any caller checking it would draw the wrong conclusion. I could return a real changed-row count instead, but that needs an extra query, and I am not aware of any caller that needs it.

So I am switching to a block body with an implicit Unit result. The IO dispatch, the performBlocking flags (false, true) and the statement itself stay exactly as they are. Callers that assign or test the result still need a look, because they will stop compiling. A test should confirm that the matching row leaves timelineItems. It should also confirm that a null itemId, which binds an empty string, removes nothing and does not throw.